The promise code is hard to read and maintain. It refers to the Kovenant types and methods by short, meaningless names: the deferred type is `ap`, the promise type is `bw`, resolve and reject are `e` and `f`. Callers such as the drawable loader, the promise cache and the profile code should use Kovenant's real public API names, so the intent is clear and the code keeps working with the library.

DrawableLoadCallback keeps a `$deferred` of type `ap` and settles it in one of two ways. If it gets a real Bitmap, it calls `e(bitmap)`. Otherwise it calls `f(...)` with a `Resources.NotFoundException` that names `$resourceName`. Any exception raised while doing this is swallowed. Nobody reading the callback can tell from `e` and `f` which call succeeds and which fails; they are only told by a comment. The other callers have the same problem: PromiseCache, ProfileRepository and PublicProfileFragment use `bc.a`, `bw`, `.a`/`.b` and `.i()`.

I'm moving everything over to Kovenant's named API in one pass. The field and the constructor parameter become `Deferred`, `e` becomes `resolve`, and `f` becomes `reject`. Elsewhere, deferreds are created with `KovenantApi.deferred(Kovenant.INSTANCE.getContext())`, `.i()` becomes `getPromise()`, and the handlers become `success`/`fail`. The behaviour must not change. The bitmap check, the exception message, and the catch that swallows errors all stay as they are. If I renamed only this file, its constructor would no longer match the callers, so every use has to change at the same time. A test should check two things: loading a valid bitmap resolves with that bitmap, and a missing or non-bitmap drawable rejects with a NotFoundException whose message is "<name> not found".